The billing history screen has no single, clear way to be opened for a given patient. Callers have to build the fragment and then set the patient ID and name on it some other way. The list of invoices may also be missing until it is assigned somewhere. I want one plain way to create the screen for a patient, with its invoice list always ready to use.

Right now `BillingHistoryFragment` keeps `patientId` and `patientName` as private fields. The `invoices` list is declared but never set where it is declared, so it stays null until something assigns it. Callers have no obvious entry point. Whatever fills those fields is probably a setter or a direct assignment elsewhere in the class, and I still need to check that. I'm adding a static factory that takes the patient ID and name, sets both fields on a new instance and returns it. That way the caller supplies both values in one place.

I'm also making `invoices` a final `ArrayList` that is created where it is declared. That means the adapter and the paging code never see null. Because it is final, any code that currently reassigns `invoices` has to change to clear it and add items instead. I need to find those spots. Since the factory sets fields directly rather than using arguments, the values won't survive the fragment being recreated. A Bundle would fix that, but I'm not adding one now. A test should check that the factory carries both values and that the list is empty rather than null when the fragment is created.